The behavior-logging singleton is reached in several different ways across the app. Most callers use an `INSTANCE` field, one calls static methods, and uploads are mixed into the logger. It should be accessed one consistent way, so screen-session and comeback logging from activities like search keeps working.

Right now SearchActivity reaches the logger through `BehaviorLogger.INSTANCE`. It calls `logComeback` in onRestart and `startScreen` in onStart, which returns `mBehaviorSessionId`. In onStop it calls `finishScreen` with that id before `super.onStop()`. The other activities follow the same pattern. `PrefectureRegistrationActivity` instead calls `logComeback` statically. `EventDetailPresenter` sends uploads through the logger, and `ActionLogUploader` has a static `send`. The singleton is being moved to a lowercase `instance` field, matching `ActionLogUploader.instance` and `GGMApplication.instance`. Every caller has to follow, or the build breaks.

For this file it is a pure accessor rename. Keeping one `instance` form avoids a second alias that only delays the cleanup. The start/finish pairing per visible period stays exactly as it is, and so does the order relative to `super`. A test should check that onStart and onStop still log a matched session id under the same screen name. Any remaining `INSTANCE` references elsewhere still need a look.